Several base screens and helpers call getClass() on values only to discard the result. In the fragment's populateNativeAd, this even builds a view model every time an ad slot is filled, only to throw it away. This dead code costs work and confuses readers. It should go, and behaviour should otherwise stay the same.

In BaseFragment.populateNativeAd, createViewModel() runs first and its result is passed to getClass(), then dropped. The only thing that matters next is BaseViewModel.isPremium(), which is static, so that instance is never used. createViewModel probably builds a fresh view model on each call, which is wasted allocation and possibly side effects. The same getClass() pattern appears on the DialogProperties before the no-internet title and message are set. It also shows up in BaseActivity, InHouseEventTracking's dispatcher setup and ReviewAdapter's Glide RequestManager. I'm deleting these calls rather than swapping in Objects.requireNonNull, because each value other than the discarded view models is dereferenced on the very next line anyway. A null would still fail right there, so no real guard is lost.

The unused local viewModel goes too. I should still check other similarly shaped files for the same idiom. A test should pin down three things. populateNativeAd must not invoke createViewModel. It must still return early when premium. The no-internet dialog must still get the title and message strings.